The UI test classes each carry their own copies of the same helpers. There is a private counter of server log lines in ShopTest, SearchTest and BookshelfTest. There is a reflective pull-to-refresh trigger in BookshelfTest, and ShopTest has an inline copy of it. ShopTest also has its own private text-of-view helper. The copies have drifted apart: some wrap the path as "GET path ", and others match any text. Every fix has to be made several times. The helpers should live in one place so the tests behave consistently.

In ShopTest, the refresh test reaches into SwipeRefreshLayout by reflection. It reads the private mListener field, calls setRefreshing(true), and invokes onRefresh itself. It does this because Robolectric does not run the spinner animation that would normally fire the listener. BookshelfTest has the same trick as a private pull method. ShopTest's count(path) wraps its argument as "GET " + path + " ". SearchTest does the same. BookshelfTest's count(part) matches raw text because it looks for lines like "/signUp user=... -> 201". ShopTest also keeps a private text(Activity, id) helper.

I'll move the shared pieces into AppRunner, which every test already uses. I'll add a static countServerLog that counts log lines containing the given text, and a static pull that takes a View. I'm picking the raw-substring form because the signUp check needs it. Callers that used the GET wrapping will now pass the full "GET /rankMore " or "GET /searchResult " string, trailing space included, so the match stays exact. ShopTest can import the text helper statically from BookTest. It's probably the same activity-plus-id helper and should be checked. The reflection edge stays the same: if the support library renames mListener, pull fails loudly in one place and not two.

Other things change along with this. BookshelfTest drops its local count and pull and no longer needs the SwipeRefreshLayout or BookServer imports. SearchTest loses its count. ShopTest loses count and text. Separately, ReaderTest's private popup-drawing savePicture can fold into an AppRunner.savePicture overload that takes a PopupWindow. The tests themselves are what pin this down. The rankMore delta of 4, the searchResult delta of 1 with zero on blank input, and the pull-to-refresh counts should all still pass unchanged.